When the user homepage reloads, the moment preview area gets one more copy of the moment list each time, because earlier instances are never taken out of the container. After any number of reloads, the homepage should show exactly one moment preview.

Right now the reload path builds a fresh MomentListFragment with loadCount set to 1 and hands it to a FragmentTransaction via add() on R.id.moment_fragment. add() leaves any fragment already in that container in place. So every reload() stacks one more preview, and the comment above the block even says so. The fix is to use replace() on the same container id. That drops whatever fragments sit there and leaves only the new one. The rest of the flow stays as it is: the new instance, loadCount of 1 and commit().

I could look up an existing fragment by tag and refresh it instead of recreating it. That would need a refresh API on MomentListFragment, though, and replace() keeps the change to one call. I'll also update the comment so it describes the new behaviour. A test should reload the activity several times and assert that the FragmentManager holds exactly one fragment for R.id.moment_fragment.